The coroutine image-loader runner no longer matches the options and component registry it is handed. Its component list, its factory entries and its memory-cache accessor still use the old types and field names. The runner should build its registry in the current shape: every fetcher and decoder entry must yield its factories as a list when the registry first needs them. `imageCache()` should return the memory cache that the loader's options create on first use. Until then the loader cannot be assembled against its current configuration.

Today the runner's init copies the configured mappers and keyers into a builder. It wraps each fetcher factory in a `RegistryEntry` tagged 2 and each decoder factory in one tagged 3. Only after that do the default additions run, followed by a `LoadingInterceptor`. From immutable copies of the builder's lists it builds a `ComponentRegistry` and stores it in the `components` field. `imageCache()` reads `options.cacheLazy` as an `ImageCache`. The options type now carries a `componentRegistry`, a `memoryCacheLazy` holding a `PlaybackBuffer`, and a main coroutine context. The registry type that goes with it takes its fetcher and decoder lists as entries. Each entry is invoked as a `Function0` returning a list, and the results are flattened lazily in entry order. So the runner's field, its entries and its cache accessor all have to move to those types.

I'll wrap each factory in a thunk that returns a one-element list. I'll keep the 2 and 3 tags at the call site even though the thunk yields the same way for both kinds. That keeps the existing ordering intact: configured entries first, defaults after, because the registry's flatten preserves entry order. One thing still needs a look. The flatten casts every entry to `Function0` and its result to `List`, so whatever the default additions put into the builder's fetcher and decoder lists must fit that shape too. Callers that use `components` or `imageCache()` with the old types also need checking.

A test should pin several things. First, `components.fetcherFactoriesLazy` and `decoderFactoriesLazy` yield the configured factories in order, ahead of the defaults. Second, the last interceptor is the loading interceptor. Third, `imageCache()` returns the same instance as `options.memoryCacheLazy.value` on repeated calls.